When the same file is decrypted more than once, the second request's callback never fires. The first listener stays registered for that path even after the operation finishes, so later callers are ignored. Each request should notify its own listener exactly once.

Right now decryptFile registers a listener only when mListeners has no entry for the path yet. oneSuccess and oneFailed look the listener up with get and call it, but they leave the entry in the map. After the first decryption of a path, the stale listener stays forever. The containsKey guard then blocks any new listener for that path, so a second caller gets no callback, and the old one may be invoked again, probably against a screen that is already gone. It also holds on to that listener object.

I'll make the map hold only pending work. decryptFile will always put a non-null listener, replacing any existing one. oneSuccess and oneFailed will use remove instead of get, so each listener is fired once and then dropped. One edge case: two overlapping requests for the same path still collapse into one, with the latest listener winning. I'm accepting that rather than adding per-path lists. I still need to check whether other operations, such as encryption, register listeners through a different path that also needs this. A test should decrypt the same path twice in a row and assert that each listener gets exactly one onSuccess or onFail, and that the map ends up empty.